When a user changes their email address in Settings, the profile page ("个人资料") still shows the old address. The profile should show the email the user just saved. Without that, users cannot trust that the change took effect.

The flow I need to support is this. The user changes the mailbox through ChangeMailboxActivity, which is opened from setting_change_mailbox. They confirm with imageViewRight and see the toast "邮箱修改成功". Then they open DataAuthentActivity from setting_change_data and expect et_dzyx to hold the new address. Today the profile probably fills that field from cached account data that the mailbox screen never updates, or from a copy fetched before the change. The fix probably belongs where the successful mailbox change is handled: there it should update whatever the profile reads, or the profile should reload on open. I'd rather have one source of truth than patch the profile screen alone. I still need to check how DataAuthentActivity populates et_dzyx.

The test should reproduce the user's path end to end. It logs in, makes the change, and waits for the success toast. It then opens the profile through the real settings entry and waits until et_dzyx equals the new address. It should wait for the field rather than read it once, since loading may be asynchronous.